The account preview row ties itself to design tokens named after their raw values: a 48 height, a 12 corner, white, blue 500, gray 600, and styles like "titleBold" and "normalRegular". Nothing in the code says what a number is for. Several unrelated things happen to share the same 8 or 16, so changing one value for one purpose would silently change the others. I want the row, and the other screens that use these tokens, to refer to spacing, colours and text styles by their role. Then a theme or design update can adjust one purpose without side effects.

Right now the composable in AccountPreviews builds its row from value-named tokens. The row height is Dimens.dimen48 and the clip radius is Dimens.dimen12, and the row background is ColorPalette.colorWhite. The outer padding is Dimens.dimen8, and so are the colour indicator's width and the image's corner radius. The image spacing and the column's end padding are Dimens.dimen16. The fallback indicator colour and the amount colour are both ColorPalette.colorBlue500. The description uses colorGray600 with TextStyles.normalRegular, the title uses TextStyles.titleBold, and the amount uses TextStyles.primaryBold. Reading this, I cannot tell which 8 is padding and which is the indicator's width. That is exactly the coupling I want to break.

The fix is to point each use at a token named for its role. The row height becomes rowHeight and the row clip becomes cornerRadius. The outer padding and the column spacing become spacingSmall. The indicator gets indicatorWidth and indicatorCornerRadius, and the image gets cardImageWidth, cardImageHeight and cardImageCornerRadius. The spacing before the image becomes spacingMedium and the column's trailing padding becomes endPadding. For colours, the background becomes ColorPalette.background, the blue becomes accent and the gray becomes secondaryText. The text styles become title, body and amount. Several of these names resolve to what used to be the same value. That is intentional: designers can later separate them.

I could instead keep the old tokens and add a comment at each use site, or bundle everything into a per-screen style object. Comments don't stop someone from editing dimen8 and moving five unrelated things. A per-screen object would duplicate tokens that other screens share. Examples are the details sheet (cardBackground, sheetCornerRadius, itemSpacing, and cornerRadius for its list shape), the subscription card (contentPadding, spacerHeight, labelStyle) and the Lottie overlay (horizontalPadding). A shared set of semantic tokens covers all of them, so those files move over at the same time.

The behaviour of the row itself must not change. The click handling, border and group structure stay as they are. The replaceable group around the optional image still opens and closes the same way whether or not an image is drawn. The hidden-balance path still renders an empty string so the row keeps its layout. When getAccountColor returns null, the indicator still falls back to a single fixed colour, now accent, and the parsed-colour branch is untouched. I also need to keep reusing the single padding variable for both the leading spacer and the indicator's vertical padding, and columnSpacing for both the spacer and the amount's top padding. Otherwise the two uses could drift apart.

I still need to check the definitions of the new Dimens, ColorPalette and TextStyles entries. Each one should probably carry the exact value of the token it replaces, so this stays a rename with no visual effect. I also need to confirm that the old value-named tokens are no longer used anywhere before removing them. Other screens that aren't part of this pass may still reference dimen8 or colorWhite.

A test should pin the rendered row against its current appearance. That means the same height, corner radius, padding, indicator size, image size and colours, ideally through a screenshot or preview comparison. It should cover both the hidden-balance and visible-balance cases, and both a custom account colour and the null fallback.